In TaskFilterFragment, onCreateView names its parameters viewGroup and bundle. Those names say nothing about what the values are, and the same generic naming is found across the codebase. The parameters should carry the conventional names so the method reads clearly, with no change in behaviour.

onCreateView in TaskFilterFragment inflates fragment_task_filter through DataBindingUtil.inflate. It passes the parent ViewGroup and attachToRoot false, then wires click listeners on startTimeText and endTimeText. The parameter names, viewGroup and bundle, are type-derived and don't convey intent. The Android convention is container and savedInstanceState, which tells a reader what each one is. This is part of a wider readability pass; in other classes, placeholder names like i, inflate, editText2 and str are being replaced with descriptive ones.

I'll rename the two parameters and update the one place container is used, the inflate call. The bundle parameter is never read in this method, so it has no other use to update. Renaming parameters of an override doesn't change the signature Java matches on, so the override still binds. The attach flag stays false and the listener wiring is untouched. There is no behaviour to test beyond confirming that it compiles and that the fragment still inflates.